The composite detail screen's score chart keeps no shared record of which of its labels is chosen, or of where and how the ring marker should be drawn. Other parts of the screen therefore cannot read or update that choice. The choice should live in the screen's view model so it survives recomposition and stays consistent across the UI.

NewCompositeDetailViewModel holds Compose-observable state such as count, isEnabled and isLoading, all declared through mutableIntStateOf or mutableStateOf delegates. Nothing in it records the selected label under the score chart or the marker on the comparison ring. The drawing code now exposes helpers like summaryComparisonPaths, drawScoreLabels and buildPolylinePath as internal, so it probably wants to read this state from the view model rather than remember it locally. I'll follow the same pattern. selectedIndex becomes a mutableIntStateOf starting at 0, covering labels 0 to 5. cur becomes a nullable Triple of Offset, Int and Color for the marker's centre, dash phase and colour, with null meaning no marker is drawn. I need a Color import for that.

Keeping the state nullable avoids inventing a fake default marker. Nothing here clamps selectedIndex, so callers must keep it in range. Whoever sets or reads these values still needs a check. A test should confirm that selectedIndex starts at 0, that cur starts null, and that assigning either one triggers recomposition.